After creating or editing an article from the preview screen, the editor screen underneath does not reliably learn that the article was saved. The result signal should reach the editor every time, so it can react to the finished save.

Right now `ArticlePreviewFragment` calls `navigation!!.navigateBack()` in both `onArticleCreate` and `onArticleEdit`. Only after that does it call `setFragmentResult` with `ArticleEditorFragment.ARTICLE_EDITOR_RESULT` and an empty Bundle. Popping the preview first probably tears down or detaches this fragment before the result is posted. That would leave the editor's result listener without the signal, or leave the outcome depending on timing. The fix is to post the result first and navigate back second, while this fragment is still attached to its fragment manager.

I'm keeping the empty bundle and the rest of each callback the same. In creation, the success toast still comes before these calls, and the `!isSuggestion` branch still opens `ArticleFragment` afterward. In editing, the context-guarded toast still follows. Another option is to move the result delivery into the navigation helper. Swapping the order is smaller and keeps each screen's result contract local. I still need to check that the editor registers its listener under the same key. A test should pin down that the editor receives `ARTICLE_EDITOR_RESULT` exactly once after a create and after an edit, including a create with `isSuggestion` set.